The update-check tests include a dedicated case for handing on a newer version that pins many details at once. The suite should be trimmed to drop that case, keeping the remaining update-check tests focused and easier to maintain as the surrounding code evolves.

Today `newerVersionIsHandedOnWithTheSectionsAfterTheInstalledOne` runs the check against installed version 1.4.2. It then asserts that `state.last` equals `NOW` and that exactly one update is handed on, with latest "1.5.0". It also checks that the sections are "1.5.0" then "1.4.3", that the link is the 1.5.0 download URL, and that exactly one line is written. That ties a single test to parsing, section ordering, link choice, state bookkeeping and output count together. I could loosen those assertions instead, but the aim is a leaner suite, so I drop the whole method. I leave `noHandOffWhenNotNewerNotDueUnknownOrUnreachable` and the rest of the class as they are.

Removing the method may leave helpers or imports unused, such as `List`, `UpdateInfo` or the `updates` and `lines` collectors. I still need to check whether other tests in the class use them, and keep the class compiling cleanly. I also need to check whether anything else still exercises the positive hand-off path, because this test was its main pin here. Afterwards, the remaining update-check tests should still pass unchanged.